FileUtil's method that writes a byte array to a path logs write failures and then returns normally, even though it declares IOException. Callers cannot tell that a file was never written. Separately, the URI-to-path lookup mishandles an empty query result or a missing column, and it can leak the cursor. Write failures should reach callers, and the lookup should be robust.

The byte-array writer canonicalizes the path, which can throw. Once writing starts, though, FileNotFoundException and IOException are caught, logged through Debug.e, and dropped. The comment even admits this: the throws clause is effectively a lie for write errors. Callers can think a save succeeded when it failed. The simplest fix is to rethrow each exception after logging it, keeping the log line and the finally block that closes the stream. The comment changes to say that write failures now propagate. Callers that ignored the throws clause may now see exceptions; they probably need a look.

In the content-URI path lookup, the code calls moveToFirst without checking its result, and it uses getColumnIndex blindly, which gives -1 for a missing column. close is skipped if getString throws. I plan to check moveToFirst, guard against -1 so filePath stays at its prior value, and close the cursor in finally. Tests should check that a write to an unwritable location throws, and that an empty or columnless cursor leaves the path at its prior value and closes the cursor.